The AppLovin MAX native ad wrapper crashes with a ClassCastException when an app attaches a loaded ad to a layout that is not a MaxNativeAdView. It should ignore such a layout instead. Loading with an empty ad unit id (for example "sdk1:") reports a failure with a blank reason, and it should say "Invalid ad unit id". After unload, the ad must not report itself as ready.

Today the test for AppLovinMaxNativeAd expects attachToLayout with a plain FrameLayout to throw ClassCastException. That means the wrapper casts the given layout to MaxNativeAdView without checking it first, so one wrong container brings down the app from a call that should be harmless. I'll use a checked cast and do nothing when the layout is of another type. A real MaxNativeAdView still gets the ad rendered into it, with the "AppLovin" text in its first child, and clicking it still reports "clicked". I won't fall back to wrapping the FrameLayout in a MaxNativeAdView. The wrapper doesn't own that container, so quietly ignoring it is less surprising.

The second problem is the failure for "sdk1:". It currently reaches the listener as "failed " with an empty reason, which tells a publisher nothing. I want that load to still end in onFailed, but with the reason "Invalid ad unit id". The missing-part case keeps its message "AdId does not have two required parts" and its "Not enough arguments" warning. The test should pin down several things: attaching to the wrong layout no longer throws; after unload, neither performClick nor isReady returns true; and the event sequence is exactly loaded, pause, clicked, the new invalid-id failure, then the two-parts failure. The assertThrows import is then no longer needed.